The prominent disclosure screen no longer builds, because the shared PrimaryButton and SecondaryButton now take different parameter names than the ones it passes. Its content composable is also private to the file, so previews or tests elsewhere in the module cannot render it directly. Both should be fixed.

ProminentDisclosureScreenContent draws the disclosure text, then an Agree PrimaryButton and a Cancel SecondaryButton. It passes textResId and onClickButton to both buttons, which wire to onAgree and onCancel. Those names probably no longer match the shared button composables, which now take stringRes and onClick, so the call sites break. The fix is to rename the arguments while leaving the string resources, the callbacks and the modifiers exactly as they are. This is better than adding aliases back into the shared buttons, because the other screens are moving to the new names too.

The content function is private, which keeps other code in the module from calling it. Changing it to internal lets previews and screenshot tests call it while keeping it out of the public API. Other callers of PrimaryButton and SecondaryButton still need a look for the old names. A test should render the content and check that Agree calls onAgree and Cancel calls onCancel.